The photo editor screen's fragment has the unclear class name ObveRenFragment. Its helper classes, StickerActionListener and SaveImageTask, live in a separate `obveren` package, apart from the editor in `screen.draw_photo`. This makes the code hard to navigate and its purpose hard to guess. The editor should have a name that says it draws on a photo, and its helpers should sit in the same package. Behaviour and all callers, tests included, must keep working exactly as before.

Today the editor opened for template types 1 and 2, and after cropping for type 3, is `ObveRenFragment` in `com.ALRIVIK.Text_On_Photo.screen.draw_photo`. `MainActivity`, `CreateFromTemplateFragment`, its view binding, and the option tabs all reach it by that name. `ColorOptionsTab` casts its listener to it to call `selectColor`, and `EffectOptionsTab` does the same for `onOptionClicked`. `StickerActionListener` and `SaveImageTask` live in a package called `obveren`, hold a reference to the fragment, and import it across packages. The name says nothing about the class's role, and the helpers sit away from the screen they serve.

I'm renaming the class to `DrawPhotoFragment`, which matches its `draw_photo` package. I'm also moving the two helpers into that package, so their cross-package import of the fragment goes away. I could keep the old name as a thin subclass or alias, but that would leave the unclear name in circulation and split references. A straight rename is cleaner. It is purely mechanical: `newInstance`, `templateAction`, and `backgroundBitmap` keep their names. Anything else that names the class or the old package (layouts, manifest entries, proguard rules, tag strings) still needs a look.

The tests should only change their type references. `TemplateScreenTest` finds the top fragment via `top(DrawPhotoFragment.class)` and checks `templateAction` type and resource or path plus the background pixel. `LibraryTileTest.editorWithBackground` searches for the new type. If those pass unchanged apart from the name, the rename preserved behaviour across all three template paths.